The server operation layer has no way to manage tags on GH resources (add, query, delete, modify, set, unset) or to cancel a running job. Clients need these operations exposed through the server interface alongside the existing GHS operations, so they can tag resources and stop jobs.

The class implements the `ServerOperation` interface and already forwards a series of GHS calls, such as the checkpoint checks and `executeOperationRhpcauth`, taking string `params` and `args` and declaring `GHException`. Tag management and job cancellation are simply missing from both the interface and this implementation. The actual logic probably belongs in the common GH operation object reached through `m_BcOp.getGHOperationCommon()`. I still need to confirm that it has `addTag`, `queryTag`, `deleteTag`, `modifyTag`, `setTags`, `unsetTags` and `cancelJob` with matching signatures, or add them.

I'll keep each new method a one-line delegation to that common object, following the `params`/`args` convention. That keeps behaviour in one place and avoids copying logic here. The job method is named `cancelJob` without the GHS suffix, matching the interface declaration. Every other implementer of `ServerOperation` also needs these seven methods. Tests should check that each method forwards its arguments unchanged, returns the delegate's result, and lets a `GHException` propagate.